FragmentPageTransformer, which switches the fragment shown in fl_content when the page changes, talks to the fragment manager through a type called `s` and one-letter methods such as `a`, `b` and `c`. These are unclear, `c` means two different things, and none of them match the public androidx fragment API. I want the class to use the standard, readable transaction calls while page switching keeps working exactly as it does now.

Today `transformPage` opens a fresh transaction through `getSupportFragmentManager().a()` and stores it in the `fragmentTransaction` field, typed as `s`. `showSelectedFragment` then calls `a(R.id.fl_content, fragment)` for a fragment that is not yet added, or `c(fragment)` for one that is. It commits with a bare `c()` and runs the manager's `b()` inside a try block that logs a NullPointerException. `hideAllFragments` calls `b(fragment)` on every non-null fragment that is already added. The single-letter names hide what each step does, and the same letter means different operations depending on its arguments, which makes this switching logic easy to misread.

I map each call to its androidx counterpart by its role: `beginTransaction`, `add`, `show`, `hide`, and on the manager `executePendingTransactions`. For the bare commit I use `commitAllowingStateLoss` rather than `commit`. The other screens being converted alongside this one read a trailing `b()` as `commit` and a trailing `c()` as `commitAllowingStateLoss`, so keeping that reading preserves the current behaviour when a page changes after state has been saved. The field type becomes `FragmentTransaction` and the import changes to match. The comments, the add-once-then-show flow and the NullPointerException catch all stay as they are.

Since `hideAllFragments` uses the stored field, it has to run after `transformPage` has opened the transaction, which is probably the order inside `showSelectedFragment`. A test should check four things: the first selection of a page adds its fragment to fl_content, a later selection only shows it again, every other added fragment ends up hidden, and the transaction has run by the time `transformPage` returns.